In AddressHelper, a local `linkmans` variable is declared as null well before it is used. It is then assigned once, only to be passed straight into `linkmandatas`. The extra mutable variable adds noise and draws static-analysis warnings. The cleanup should keep behaviour exactly the same.

At present the method declares `DynamicObjectCollection linkmans = null` next to the address and contact collections. Inside the `data != null` branch it assigns `data.getDynamicObjectCollection("entry_linkman")` to it and immediately calls `linkmandatas.addAll(linkmans)`. Nothing else in the visible lines uses it. So the variable only widens scope and carries a null initial value. Checkers typically flag a useless null assignment or a variable that could be inlined. The same cleanup pass is renaming unclear locals and inlining single-use temporaries in other helpers.

I'll drop the declaration and pass the collection straight to `addAll` inside the null-checked branch. Order and semantics stay the same: the UI contacts from `entry_linkman` are added first, then the persisted ones when `data` exists. I still need to check that no later code in the method reads `linkmans`. If it did, removing the variable would not compile. A test should confirm that `linkmandatas` holds the UI entries followed by the data entries, and holds only the UI entries when `data` is null.